The generated-style binding classes, such as the score grid binding, still depend on a small in-house data binding layer (a local `BindingComponent` type and the `ViewBindingHolder.mapBindings` helper) rather than the AndroidX data binding library. They should build directly on AndroidX data binding, taking an AndroidX `DataBindingComponent` in their constructors. Each binding must construct exactly as it does today: views land in the same slots, pending bindings are scheduled at construction, and the root view is tagged. This lets the in-house layer be retired.

Today `ScoreGridBinding` takes a `databinding.BindingComponent`. It resolves its views through the static `ViewBindingHolder.mapBindings` with 19 slots and the `sViewsWithIds` table. It casts each slot into the `ImageGridBinding` parent. Before calling `setRootTag`, it clears the tag on `mContainer`. The sibling bindings (`SettingsBinding3`, `AnalysisScoreChartBinding`, `DalvoVioBinding`, `DailyReportTempoBinding2`) follow the same pattern. Their parents probably need to move onto AndroidX `ViewDataBinding` too, so that `mapBindings`, `setRootTag` and `requestRebind` come from the library. Those parent classes still need a look.

For each binding I swap the constructor parameter type to `DataBindingComponent`. I call the inherited `mapBindings` with the same slot count and table, so the slot numbering, the casts and the ClassCastException behaviour on a layout mismatch stay as they are. I clear the tag on `root` rather than on the container field. The comments say slot 0 is the root ConstraintLayout, so this is probably the same view. It also means the constructor no longer depends on a field name the parent may not expose.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so every subclass has to supply them. These layouts observe no fields, so `onFieldChange` returns false. `setVariable` becomes a no-op that returns true. That return value is worth checking against how callers treat it, because the library usually returns false for an unknown variable. Every binding class in the package needs the same edits, including ones not listed here.

A test should inflate each layout and check that the typed view fields are non-null and of the expected class. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that the root carries the binding tag.